On the job details screen for jobseekers, tapping a remote job image sometimes leaves the image dead. If the image download fails, or the pending requests are cancelled, the image can never be opened again until the screen is recreated. A failed or cancelled load should let the user tap the image and try again.

When the image URL contains "http", the tap handler checks `photoview`. If it is false, it sets it true and fires a request through `NetworkRequestResponseClass`. The comment there says the flag is cleared only in `imageRequest`, when the bitmap arrives. That is the cause. If the request errors, `onRequestCompletionError` just calls `stopProgress()` and shows a connectivity message. If the requests are dropped through `cancelPendingRequests`, no completion callback arrives at all. Either way `photoview` stays true, and every later tap is ignored.

The fix is to clear `photoview` on both of those paths. I'll reset it right before `cancelPendingRequests(this)`, since a dropped request never calls back. I'll also reset it in `onRequestCompletionError`. The error handler runs for every event code, not just the image one. Clearing the flag there is not harmless, because the guard only limits image requests, so another request's failure can clear it while an image request is still in flight. I'll update the comments to match. A test should check that after an image request fails, or after pending requests are cancelled, a second tap issues a new request. It should also check that repeat taps while the request is still in flight stay blocked.